The shared helper in ClsGlb that builds the loading spinner is named crtPd. The name is hard to read and gives no hint that it returns a ProgressDialog. Nearly every screen calls it from its background tasks: announcements, login, attendance, feedback, downloads and others. So anyone reading those tasks meets this cryptic call over and over. I want the helper to have a clear, descriptive name, createProgressDialog, with every caller updated to use it. Behaviour must not change. Each screen should show and dismiss its dialog exactly as it does today.

Today each AsyncTask in StudentAnouncementsActivity has an onPreExecute that calls ClsGlb.crtPd with the activity's context33, stores the result in its progressDialog field and calls show on it. The same pattern repeats across about ten tasks in this file. Other activities do the same with their own context fields. A few of them, such as Announcement, Hostel and TeacherLib, create the dialog in onPreExecute without calling show there. MnAc's routeMap uses it as a local final variable. The only problem is the name. "crtPd" reads as an abbreviation you have to decode every time, and its meaning is only clear once you look at the assignment target.

I am renaming the helper outright to createProgressDialog and updating every call site. I could instead keep crtPd as a deprecated alias that forwards to the new method, but that leaves two names for one thing, and nobody outside the app calls it. A full rename is cleaner and the compiler will flag any call I miss. I am not touching the surrounding code. The context argument, the assignment target, the show calls and the comments about where the dialog is created all stay exactly as they are. Each replacement is the same token with the same single argument, so the behaviour cannot drift.

The rename has to reach every file that uses the helper. That includes Login, Downloads, ClsUpAs, Remark, AdminDashboardActivity, HistoryOfViewsActivity, Announcement, ClsTchPr, Feedetails, Forgotpswd, ChnagePassword, Hostel, TeacherLib, MnAc, Feedback, ClsTkAt, ClsAttandance and Attendance, plus some others. ClsGlb itself still needs a look to rename the declaration and check its Javadoc or comments for the old name.

I should also search for the string crtPd outside Java sources. That covers reflection, ProGuard keep rules and documentation, though a static helper like this is probably not referenced that way. Some callers qualify the context as Feedback.this.context or Feedetails.this.context, and those qualifiers stay as they are.

There is no new logic to test. A clean build is the real check, because any missed caller will fail to compile. Beyond that, a quick manual pass should open a few screens, including the announcements list, login and attendance. The spinner should appear and be dismissed as before, and the screens that hide the list in onPreExecute should still bring it back afterwards. If there is a unit test around ClsGlb, it should call createProgressDialog and assert it returns a non-null ProgressDialog for a valid context.